PofiApplication now exposes its state as Kotlin properties, and its in-memory value cache has a new name. The preference read helper must still consult that cache before the DataStore. The helpers must also stay callable from both Kotlin and Java, so the project builds and cached values keep taking priority.

Today getLocalValue first checks PofiApplication.localMap. If the key is there, it returns that entry cast to V. Otherwise it reads the store, and the type of defaultValue picks the key type. The application's cache is now called sharedValues. Callers elsewhere have moved from Java-style calls such as getInstance() and getLocalValue(ctx, …) to property access and extension syntax. So this helper has to read sharedValues instead, keeping the same containsKey-then-get order. I won't keep a localMap alias, because two names for one map just invites drift.

I'm also pinning the file's JVM class name with @file:JvmName so Java code has a stable class to call these helpers through. That name no longer depends on the file's name. The ActivityUtil file gets the same treatment. I should check whether any Java callers still refer to the old facade name.

Edge cases carry over unchanged. A cached entry whose type doesn't match V is an unchecked cast and only fails at the use site. A present key with a null value returns null rather than falling through to the store.

Tests should pin three things:
- A key in sharedValues wins over the store.
- A missing key falls back to the store, with 0 reading an Int key and 0L reading a Long key.
- The Java-visible helpers compile under the pinned name.